In the endpoint selection code, the auth server URLs taken from the terminal parameters are converted to HTTPS URIs by calling a free-standing helper with the value passed in. This reads awkwardly next to the rest of the Kotlin code and is inconsistent with how the helper is meant to be used. Call the conversion directly on the parameter value instead. Endpoint selection behaviour must not change.

Today `EndPointAdapterImpl` reads `AUTH_SERVER_PRIMARY` and `AUTH_SERVER_SECONDARY` from `terminalParams` and hands each one to `relativeUrlToHttpsUri(...)`. It does this in two places: the branch where `useAuthServer` is set (auth primary, then auth secondary, then COS) and the `useAuthAsCOSFallback` branch (COS first, then the auth servers). Elsewhere the helper is probably being reshaped into an extension on the nullable parameter value. That is why both call sites switch to the receiver form, `terminalParams["..."].relativeUrlToHttpsUri()`. I keep the repetition across the two branches as it is. Pulling the lookups out above the `if` would be a separate change, and this one only concerns the call form.

The value coming out of the map lookup is nullable. So the extension has to be declared on a nullable receiver and has to behave exactly like the old function for null input. The existing comment says a null URI ends up checked as the string "null" through `toString()`, and the `isAuthServerAvailable` checks depend on that. Any other callers of the old free function need updating too, or the free function needs to stay. A test should pin down that a null parameter, a relative URL and an already-absolute URL each convert exactly as before, and that the order of process modes in both branches stays the same.